The goal dial renders wrong on first display. Its center "00:00" text is far too large, because the font size taken from the dimension resource ends up scaled again by the screen density. The ring also gets no proper radius until a later layout pass, so it starts out collapsed. The text should appear at the intended size and the ring at full size from the very first frame.

In the constructor, GoalDial reads R.dimen.center_dial_font_size with getResources().getDimension(). That call already returns pixels. The value then goes to the one-argument setTextSize, which treats its argument as scaled pixels and multiplies by density a second time, so the text is oversized on anything above mdpi. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the resource's size as written. I could use sp directly or getDimensionPixelSize instead, but keeping getDimension and stating the unit is the smallest correct change. It needs the TypedValue import.

In onMeasure, ringView.setRadius uses getWidth(). The existing comment itself says that value comes from the previous layout pass and is 0 before the first layout. Right after super.onMeasure, getMeasuredWidth() holds the width just computed, so the ring is sized correctly on the first pass. It also follows width changes on later measures instead of lagging one pass behind. An odd measured width still truncates under integer division, same as before.

A test should check that the center text's textSize equals the dimension value in pixels on a high-density configuration. It should also check that, after a single measure with an exact width, the ring radius is half that width.